In the user center, the tool operation grid crashes when a menu item has no big icon, because the cell always tries to load and size a drawable. An item without a big icon should still show, as its title alone with no icon above it.

Right now bindItemView in the toolOperateGrid adapter calls getResources().getDrawable(item.getBigIcon()) unconditionally. It then calls setBounds on the result and passes it as the top compound drawable of infoTv. When getBigIcon() returns 0 there is no resource to load, so the lookup fails and the grid can't render. That blocks any ProfileMenuItem that is meant to be text-only.

I'll treat 0 as "no icon": the drawable stays null, setBounds runs only when there is a drawable, and setCompoundDrawables gets null for the top slot, which TextView accepts. I'm guarding at the binding site rather than giving those items a placeholder icon, because a placeholder would still draw something. The bounds comment still applies to real icons. Items that have an icon keep the same path as before. A test should bind an item whose big icon is 0 and check that the cell shows the title with no top drawable. It should also check that an item with an icon still gets a top drawable with its bounds set.